The reading screen and the runnables that re-apply night mode, swipe and horizontal-scroll settings are hard to read. They keep reloading the same field into a fresh variable. They re-fetch the title view right after using it. They pass a pointless temporary and a redundant cast when reading the intent extras. Tidy this up so the code is easier to follow, with no change in behaviour.

In ReadingActivity the extras handling reads ext_name into a local string and then assigns it to title. It also casts the result of getParcelable for ext_file_info to RecentDocument, and that cast is probably redundant given the generic return type. In three places, the onCreate path, the data-uri branch and the async completion in the inner class, the code sets the title on tvTitle, reassigns tvTitle from the same binding, and then calls setSelected(true). Reading the binding field a second time gets the same view, so I can drop the reassignment and call setSelected on the variable I already hold. For the extras, I assign title directly and remove the cast. I still need to confirm that fileInfo's declared type lets the inferred generic compile.

The runnables follow the same pattern with pdfLoadTask. ApplyNightModeRunnable and ApplySwipeRunnable fetch activity.pdfLoadTask again into loadTask2 or loadTask3 and null-check it again before setting defaultPage or calling load(). ApplyHorizontalScrollRunnable does the same thing and also names its first copy loadTask2. Nothing here reassigns pdfLoadTask between the reads, so I reuse the loadTask checked at the top, rename it in the horizontal-scroll case, and rename binding3 to binding. The order still matters: each field is set before load(), and defaultPage still comes from pdfView.getCurrentPage() just before load(). A test should check that after each runnable the configurator carries the stored preference, the current page and spacing 8 for swipe. It should also check that the title view shows ext_name and is selected.